The leaderboard screen's content composable no longer matches the shared UI pieces it depends on. The common error-with-retry component, the error flag on the leaderboard UI model, and the rewards-list helper have all been renamed or moved elsewhere in the project, so this file fails to compile. It needs to be brought in line with those names while keeping the screen's behaviour the same.

Right now LeaderboardContent branches on uiModel.isError, shows LeaderboardHeader and then renders ErrorWithRetry from master.common.ui. PlayersSummary calls RewardComponents.showRewards. Those references are stale: the shared error view is now exposed as ErrorState in the same package, the model's flag is named error, and showRewards is probably a top-level composable now rather than a member of a RewardComponents holder. I'm updating the import, the when condition, the error call and the rewards call. I'm not adding aliases or wrappers, since the rest of the project has already moved to the new names.

The order of the when stays the same. Error is still checked before loading, so a model with both flags set still shows the retry view, and the header still sits above it. The arguments stay the same: onRetry and the padded modifier for ErrorState, and rewards plus fillMaxWidth for showRewards. Before building, I still need to confirm that ErrorState takes onRetry and modifier with the same meaning, that error is a Boolean, and that showRewards resolves without an extra import. A UI test should pin down that the error-and-loading case shows the header plus the retry view and that tapping retry calls onRetry.